The disposable handling in SharePostBaseBaseActivity checks whether its CompositeDisposable is disposed through an unclear method named e(), and a comment repeats that name. Related base classes and fragments have the same problem. The check should read as RxJava's own isDisposed() so readers can follow the lifecycle logic.

Right now disposeCompositeDisposable only disposes mDisposables when it is non-null and e() returns false. getCompositeDisposable calls createCompositeDisposable when the field is null or e() is true, so a disposed container is replaced rather than handed back. The comment says the same thing using e(). The logic is fine. The trouble is that e() is meaningless next to the standard CompositeDisposable API, which gives the same check as isDisposed(). I'm renaming the calls and the comment, not changing the conditions, so behaviour stays the same: one dispose path, and recreation after disposal.

Other places do the same thing: NewBaseActivity, NotificationsBaseFragment, ListPostedFragment and DefaultScheduleListFragment. Their b/V/U/J/j calls need to become add, subscribeWith, subscribeOn, observeOn and debounce, with the named schedulers. A test should check that getCompositeDisposable returns a new, undisposed container after disposal, and that disposing twice is harmless.